In the cart, ten-yuan zone items (product type 1007) always snap back to a quantity of 10: when the number is typed too low, when the field is cleared, or when the minus button is pressed. When fewer than 10 units are left in a period, this forces a quantity the period cannot fill. The minimum should be ten or the remaining amount, whichever is smaller, so the cart and its total stay valid.

Today the adapter hard-codes 10 as the floor for type 1007 rows in three places. The text watcher resets any typed value under 10 to "10" and saves 10 with PrductDbUtlis.updateProduct. The empty-field branch does the same. The minus-button handler calls mOnClickListenerBt.OnClick with 10 once getCount() - 1 would be 10 or less. None of these look at how much is left, so an item with only a few units remaining is pushed past what can be bought. The fix is to use Math.min(10, remaining) as the floor in all three places.

In the text watcher I use the `count` already in scope, and in the minus handler I use `i`. I believe both hold the remaining quantity, but I still need to confirm that. The empty-field branch has no such local, so there I work out the remaining amount from getProductRealPrice() minus getSpellbuyCount() and clamp it at 0. A sold-out item then doesn't produce a negative quantity. The rest of each branch stays as it is: the `is` flag and the OnClick(2, 0, 0) refresh. A test should save a 1007 item with 8 left and check three things. Typing 3 should become "8". Clearing the field should also become "8". Pressing minus should keep the stored count at 8, with the total reading 8.00.